The class that carries sensor readings to listeners is called OrientationValues, but it holds more than orientation, such as ambient temperature, pressure, humidity and magnetic magnitude. The name misleads anyone reading the listener callback or the compass screen. It should be renamed to say it carries environmental readings, with no change in behaviour.

SensorHub builds one values object in its constructor and hands it to ValuesListener.onValues. ActivityCompass uses it to show temperature, pressure and humidity. The class also holds magneticMagnitude, and ambientTemperature starts below absolute zero as a "no reading" marker. So "Orientation" describes the wrong thing. Azimuth, pitch and roll are public fields on SensorHub itself and are not part of this object, probably. Renaming the class, and not adding a second type next to it, keeps a single holder and a single callback signature.

Every reference has to move together: the class declaration, the ValuesListener signature, the field type and the constructor in SensorHub, and the import and onValues override in ActivityCompass. Any other implementers of ValuesListener still need a check. While editing the activity I will also drop the redundant casts on findViewById. Nothing should behave differently. A build plus a quick check that the compass screen still fills its fields, and shows "-" when there is no reading, covers it.